The car image loading in CarTypeAdapter3 chains Glide calls as single-letter methods like a(), b() and a(), which are unreadable and don't match the public Glide API used elsewhere. The calls should use Glide's named builder methods, with the loading behaviour kept the same.

Today CarTypeAdapter3 already opens with Glide.with(activity).load(...) and ends with diskCacheStrategy(DiskCacheStrategy.RESULT).into(imageView), but in between it calls a(drawable), b(drawable) and a(). The comment above says the default car icon serves as placeholder and error image. So a(drawable) is probably placeholder, b(drawable) error, and the bare a() probably centerCrop. Whether these single-letter methods even resolve against the Glide library the project builds with needs a look. I'll rename them to placeholder, error and centerCrop. The https-to-http rewrite and the else branch that sets car_easy_driver_caricon_long stay as they are.

The same letter-named chains sit in the other car adapters: CarTypeFeeAdapter, CarTypeAdapter2, StartCarListAdapter, CarTypeSelectAdapter, ApplyOrderAdapter, SCCarNoListAdapter and both ApplyCarAdapter classes. Some of them also call com.bumptech.glide.g.a or g.b instead of Glide.with. They all need the same named form, or the build stays mixed. CarTypeSelectAdapter calls load twice. I'll keep that as is and not fix it here. For checking, it should be enough that the project compiles, and that a list row still shows the icon while loading and on a failed URL, with the image center-cropped.